The "clear session cookies, then write the login cookie" step is copied into several web screens. The copies use the same version check and callback, and none of them flushes the cookie once it is written. The step should live in one shared place. The written cookie should be persisted on API 21 and above, so every screen behaves the same.

Today each web screen (WebActivity in two places, UploadH5Activity once) has its own copy of the same block. On SDK 21 and above it calls removeSessionCookies and sets the cookie inside the callback, because removal there is asynchronous and an immediate setCookie could be wiped. Below 21 it calls removeSessionCookie and then setCookie directly. None of the copies calls flush after the write. They then rely on CookieSyncManager.sync, which on newer versions probably does not persist a cookie that is only set later, inside the callback.

I'll put this into a static CookieUtil.replaceSessionCookies(url, cookie) taking the URL and the full cookie string. The ordering inside the callback stays. The API 21+ path gains a flush right after setCookie, since that is the only point where the write is known to have happened. It is static because the existing CookieUtil methods are instance methods tied to its own url/domain fields, while callers pass their own URLs. Every call site gets the import and a one-line call, and setAcceptCookie and the logging stay with the callers. The logging right after the call may still show the old value on 21+, because the write is deferred. A test should check that the cookie survives after the removal callback runs and that it is not cleared.